TokenFetcher hands errors that arrive after its Single is disposed or terminated to an unclear helper, h.w2 from q1.e.a.d.h0.h. Nobody can tell from the code where those errors end up. They should go to RxJava's standard global undeliverable-error handler, so the code is readable and the app's configured error hook sees them.

In TokenFetcher, both the failure listener and the exception path call emitter.tryOnError. When that returns false, because the Single is already disposed or terminated, the throwable goes to h.w2 from the q1.e.a.d.h0.h import. The comment only says the error "goes to h.w2", which tells a reader nothing. The intent is plainly the global undeliverable-error route, so I'll call io.reactivex.plugins.RxJavaPlugins.onError in both places and drop the q1 import. The sibling code in this batch (ResultObservable, MigrationRunner) is moving to the same RxJava names, so this keeps the codebase consistent. Keeping the unclear helper would leave a confusing dependency for no gain.

The tryOnError check stays as it is, so a live emitter still receives the error directly. The existing comment still names h.w2 and should be reworded to match. A test should dispose the Single first, then trigger a failure, and assert that a handler installed with RxJavaPlugins.setErrorHandler receives exactly that throwable. It should also confirm that a live subscriber still gets onError directly.